The Prompt model does not build against the rest of the project. It imports `getColor` and `RealmList` from packages that the neighbouring models and adapters no longer use; they use `com.app.resources` and `io.realm`. Its yes/no checks are also written as functions, while callers probably read them as properties. I want Prompt to compile and line up with those conventions, with each check behaving exactly as it does now. Prompts drive the listing and title screens, so a broken model blocks those features.

Prompt currently pulls `getColor` from `com.quabetra` and calls it as an extension on the colour resource id, as in `R.color.prompt_color_0.getColor()`. It imports `RealmList` from `com.melvonia.model`. Other models such as Channel use `io.realm.RealmList`, and the adapters import `getColor` from `com.app.resources`. I'll switch both imports to match. The resources helper appears to take the id as an argument, so every call in `getBackgroundPlaceholderColor` becomes `getColor(R.color.prompt_color_N)`. The `index.rem(5)` mapping stays as it is. Because `rem` keeps the sign, a negative index like -1 falls to the else branch and gets colour 4, while 7 gets colour 2.

The checks `isPromptFeatured`, `isPromptBountyActive`, `isUserPrompt` and `isPromptLocked` are zero-argument functions. Channel already exposes its flags, like `isSubscribed` and `isSponsored`, as `val` with a getter. Callers probably use property syntax too, which I still need to confirm. So I'm turning these into getter-only properties rather than adding wrapper functions. A getter with no backing field should not become a persisted Realm field, so the schema should not change, but I'll check that no migration is needed. Every call site that uses the old `isX()` form has to drop the parentheses.

The logic must not change. `isPromptFeatured` is false when `meta` or `statusTag` is null, and the match on "FEATURED" is case-sensitive. `isPromptBountyActive` defaults to true when `bounty` is null. `isUserPrompt` and `isPromptLocked` compare exactly against "USER" and "LOCKED". Tests should cover each null case, a lowercase "featured" returning false, the bounty default, and colour selection for indices 0 through 4, 7 and -1.